The factory that supplies the showcase-courses use case from DomainModule relies on two helpers with unclear names: a_2 as the provider type for LiberoClubRepository, and b_2.q as the null check on the built use case. Sibling DomainModule factories for provinces, vetrina, tickets, gift cards and tab courses are being moved to the standard Dagger and javax.inject types. This factory should match them. Callers should be able to pass an ordinary provider. A null result from the module should still be rejected the usual Dagger way.

Today this factory keeps the DomainModule and an a_2<LiberoClubRepository>. The constructor and the static create both take that a_2 type. The static providesGetShowcaseCoursesUseCase calls the module, passes the result through b_2.q, and returns it. A comment there says get() relies on this static method too. I can't tell from the name what a_2 promises beyond a get-like provider, or what b_2.q does beyond a null guard. That makes the class hard to read. It probably also doesn't fit with component code that hands out javax.inject.Provider instances, which is what the other factories are moving to.

I'll change the field, the constructor and create to take javax.inject.Provider<LiberoClubRepository>. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, placed in the same spot between building and returning the use case. I'm not adding a wrapper or adapter around a_2, because the sibling factories drop it outright and this one should match them. Field names and the create signature shape stay as they are, so call sites only change their argument type. Every caller of create or the constructor that passes an a_2 still needs a look. The comment there still names b_2.q and should be checked as well.

A test should build the factory through create with a plain Provider that returns a mocked repository. It should then confirm that get() returns what DomainModule.providesGetShowcaseCoursesUseCase produces. A second case should make the module return null and expect get() to fail with a NullPointerException rather than hand back null.